The static helpers in HandCam and its inner HandEngineCtrl carry numbered names like access$8900 or access$7200 that say nothing about what they do. Worse, several numbers appear in both classes for unrelated work: access$6900 stops the engine in HandCam but applies nail parameters in HandEngineCtrl. Anyone reading a lambda class or a stack trace has to open the method to learn what runs. I want every such helper to have a name that describes its job, with the calling lambda classes and their comments matching. Behaviour must not change.

Right now HandCam holds a set of static, package-private helpers that the small lambda classes call into: building a HandCam from a CameraView, unpacking the create result Pair into CreateCallback2.onSuccess, mapping capture flags to a CaptureFrameType, delivering or failing a picture, attaching the filter, deleting the shown image, releasing the renderer, stopping the engine thread, disposing task disposables, logging release results, and uploading nail or 3D objects into CLHandARFilter. HandEngineCtrl has its own group that applies nail, ring and wrist parameters through the JNI, clears all effect slots, loads an object and turns off bypass, and releases the JNI. All of them are named access$ plus a number, and it is unclear what the numbers mean.

The real problem is that the names carry no meaning and clash across classes. access$5100, access$5200, access$6900, access$7200, access$7800 and access$8200 each exist in both HandCam and HandEngineCtrl with different signatures and purposes. Since the lambda classes call them with the class qualifier, a reader has to check which class each call goes to before they know what happens. The javadoc on the lambda classes repeats the numbers, so it explains nothing either.

I'm going to rename each helper after what its body does, such as attachFilter, stopEngine, disposeTasks, runApplyNail and loadAndDraw, and leave the signatures, static-ness and package visibility exactly as they are. Another option is to fold each helper into its lambda class, or to replace the lambda classes with real lambdas or method references. Either would change more files and shift where code runs, for example the GL-thread work in attachFilter and releaseRenderer, just to get readable names. Renaming in place keeps the call structure the same, so the risk is mostly compile errors, and the compiler will catch those.

Because of the clashes, I need to rename inside each class separately and update every call site with the correct qualifier. HandCam.HandEngineCtrl.access$7800 becomes releaseEngine, while HandCam.access$7800 becomes upload3dObject. I also have to check that no new name collides with an existing member that has the same parameter list. HandCam probably already has a takePicture or release method, and HandEngineCtrl has release(), so I'm choosing names like capturePicture and releaseEngine that should not overlap. That still needs checking.

Beyond this file, every lambda class that calls a helper has to be updated, along with its class comment. I know some of them: Lambda$1, 5, 10, 11, 12, 17, 18, 20 and 21, plus the HandEngineCtrl lambdas 2, 5, 7 and 10. Others probably call capturePicture, getHandFunctionalities, notifyPictureTaken, logReleased, stopEngine, runApplyRing, runApplyWrist and the two upload helpers, and I have to find every one of them. It also needs a look whether any shrinker keep rules, reflection or logging refer to these names as strings.

Tests should show that the behaviour is unchanged rather than test the names themselves. logReleaseFailure still logs and returns TAG. disposeTasks disposes taskDisposables and passes its input string through unchanged. onCreateSuccess and deliverPicture cast the Pair halves and forward them in first/second order. onTakePictureFailure forwards the same Throwable to onFailure. capturePicture still chooses CAPTURE_BOTH when both flags are set and CAPTURE_SOURCE when only the source flag is set. A full build confirms that no old access$ call remains.